When I return to a tab in the integral shop, it still lists the products from the first load, so renamed or changed goods never show up. The same thing happens when I pull to refresh the referral friends list. Both lists should show the current data from each successful response.

Right now IntegralShopFragment.getIntegralProductList builds madapter only when it is null. Every later successful response just sets that same instance on recycleView again, so the new list is thrown away. TuijianFragment does the same with its adapter. The cause is the null guard. The simplest fix is to build a fresh adapter from each successful response's list and set it. I could instead keep the adapter and push new data into it, but I'm not sure these adapters have a replace method, so building a new one is the smaller, safer change. Null or unsuccessful responses still skip the adapter step and fall through to the empty-state check.

The tests should change the server data, then trigger a reload and wait for the new text. In IntegralShopTest that means renaming product p5, switching to tab 0 and back to tab 3, and waiting for "保温杯 新款" in that grid. In ReferralTest that means renaming member m6, calling pullDown on the friends list, and waiting for "friend6 13900000006" in the first row.